The player's coroutine classes, ActiveStreamCollector among them, import coroutine, flow, function-type, result and Unit types from short, made-up packages like coroutines, continuations, functions, result, intrinsics and stdlib. These do not match the real kotlin and kotlinx.coroutines packages, so the classes cannot be read or checked against the actual runtime. They should point at the real Kotlin and kotlinx types.

ActiveStreamCollector extends SuspendLambda and implements a ComposableLambda interface, both imported from short packages, continuations and functions. It calls ResultUtils.throwOnFailure at the start of invokeSuspend. A suspend lambda over a scope is really a Function2 of (receiver, continuation) returning Object. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. CoroutineScope, Job and Flow belong to kotlinx.coroutines and kotlinx.coroutines.flow. I'll repoint those imports, declare the class as implementing Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. The cancel-then-restart logic around loadJob stays as it is.

flow.Await and extensions.CollectingFlow have no clear standard counterpart, so I'm leaving them alone for now. They probably need a look later. The sibling collectors (StreamQualityCollector, StreamIndexSyncCoroutine, LeanbackLaunchCoroutine, TrackListUpdateCoroutine, PlayerStartCoroutine) use similar wrong imports, so they get the same fix in this pass to stay consistent.

A useful check is that the package compiles against the real Kotlin stdlib and kotlinx.coroutines. A test should also confirm that starting a new collection for an index still cancels the previous loadJob before the new flow is collected.